The home module's view-binding classes inflate their layouts through `LayoutIds2`, an unclear holder class that is not the module's own resources. They should take layout ids from the home module's `R` class, so that inflation uses the module's actual resource identifiers and stays correct when resources are regenerated.

Today `GongwenHomeNavBarBinding.inflate` calls `inflater.inflate(LayoutIds2.gongwen_home_nav_bar, parent, false)` and imports `unnamed.LayoutIds2`. What that class holds, and whether its values match the module's generated resources, is unclear. The home module already has `com.fenronia.android.gongwen.module.home.R`, which is the normal place layout ids come from. So I replace the import and use `R.layout.gongwen_home_nav_bar`. The rest of `inflate` keeps the same behaviour: it inflates with `attachToParent` false and then calls `parent.addView(root)` when asked to attach.

Every other home binding has the same issue, so I make the same swap in each of them: activity, article tab and item, writing item and tab, data-num item, bottom, AI writing helper item, template modular layout, and topping entry. View lookups still go through `unnamed.ViewIds3`, and I leave those alone in this change. A good test inflates each binding and checks that it returns a non-null root built from the expected layout. It should also confirm that each `R.layout` name exists in the home module.